In the loader-building switch, the locals for kinds 16 to 18 are called first, first2 and first3. The names say nothing about which Uri loader each holds, so a reader must trace the getLoader arguments to tell them apart. They should say which data type each wraps, with no change in behaviour.

For kinds 16, 17 and 18, the switch asks the registry for a Uri loader that yields AssetFileDescriptor, ParcelFileDescriptor or InputStream. It wraps that loader in a ConvertingLoader with mode 0. The temporaries are named first, first2 and first3, which hides which loader is which. Kind 20 already uses a descriptive name, inputStreamLoader, for its UrlModel loader. I am following that pattern by naming each local after its output type: assetFileLoader, fileDescriptorLoader and streamLoader.

The case-18 local cannot be called inputStreamLoader. Case 20 declares that name, and in a plain switch all cases share one block scope, so reusing it would fail to compile. Taking streamLoader avoids the clash without adding braces to every case.

This is a pure rename of locals that never leave the method. The getLoader arguments, the ConvertingLoader constructor calls and their mode values stay exactly as they are. No other code needs to change. No new test is needed beyond compiling and running the existing loader tests to confirm that each kind still returns the same wrapped loader.